When a sticker pack download or its unpacking fails, the picker treats it as finished and records the pack as if it had been fetched. The failure should be shown to the user, and nothing should be recorded, so the same pack is offered again.

Today DownloadEmojis swallows any exception in its download loop and then unpacks whatever ended up on disk. The comment in selectCategory50 admits that a failed download still ends in onTaskCompleted, and that callback probably records the pack in prefs. A missing or cut-short zip therefore counts as downloaded, and the user loses the chance to retry. I plan to give the listener interface a separate onTaskFail callback. The task will set a failed flag on any download or unzip exception, and onTaskFail will fire in place of onTaskCompleted. I could instead check the folder inside onTaskCompleted, but a half-unpacked folder would fool that check, so the task itself is the right place to report the outcome.

Because the interface changes, every implementer needs the new method. Here onTaskFail shows "Download failed" through showAlert and records nothing. FontsDwnload gets the same treatment. Tests should cover three cases: a missing second women pack, where the alert appears, the pref stays unset and the download-more view stays visible; a cut-short emoji zip, which must not be counted; and the font fail and done paths.